The hit-testing helpers isPointNearPath and isInOutline take a local Path2 type for the shape, rect and result paths. Other code builds androidx.compose.ui.graphics.Path values, so callers cannot pass them in without conversion. These helpers should accept Compose's Path directly, matching the rest of the graphics code.

At present isPointNearPath requires a Path2 for its target, rect and result paths, and isInOutline declares its optional scratch paths as Path2? defaulting to null. The Outline2 outlines, PathIterator, the path factory and the drawing wrappers are all moving to androidx.compose.ui.graphics.Path. Leaving Path2 here would make this file the one spot where callers still have to convert, and PathOutline.path and roundRectPath would no longer fit these parameters. I could add overloads or an adapter that keeps Path2, but that keeps two path types alive for no benefit, so I'll import Compose's Path and change the parameter types.

Behaviour should not change. The 0.005 padding stays, and so does the null default for the scratch paths. Since Path() from the factory already returns the Compose type, paths built here still line up. A test should check that RectOutline, RoundRectOutline and PathOutline give the same hit results as before, including a point just inside the padded edge and one just outside it. Any other remaining Path2 users probably still need a look.